ChatStorageFacade fails to compile. Its local variables for translation results, restored messages and removed messages are typed as lists of `Translation`, but `messageCoordinator` now returns lists of `EventFilter` from `buildTranslations`, `getMessages` and `getRemovedMessages`. The facade needs to match those return types again so the project builds and applying translations, restoring chat history and handling removed messages work as before.

In three places the facade keeps a coordinator result in a local `ArrayList<Translation>`. These are the result of `buildTranslations` when a newer translation timestamp arrives, the messages from `getMessages` in `restoreChatMessages`, and the result of `getRemovedMessages` when the message data is a `RemovedMessageData`. The coordinator's methods probably now declare `ArrayList<EventFilter>`, and the declared local types no longer match. The fix is to declare each local with the element type the coordinator really returns. I am not changing the coordinator back or adding casts, because the coordinator is where the type is defined.

Nothing else in these blocks should need to change. The null and empty checks stay the same, and so do the timestamp comparison, which skips equal timestamps, and the early return when `translations` is null. The lists still go to places like `messageCache.addTimelineItems`, so I still need to check that those consumers accept `EventFilter` elements. If they do not, they need the same type change. A test should confirm that restoring a chat with stored messages still returns true and fills the cache, and that translations and removed messages are still applied.